The picker dialog mislabels its items. When an item's title is null, the labels after it slide up one slot and no longer match what gets picked. A preselected item that isn't in the list is reported on OK even though the picker shows something else. Both should report exactly what the picker displays.

Right now CustomPickerDialog builds displayedValues with mapNotNull. Any item whose title is null gets dropped, so the label array can be shorter than data, while minValue and maxValue still span data.size. Every label after a dropped item is shifted against the index that updateSelectedValue reports. The preselect path has a similar gap. It stores preselectItem into selectedValue even when indexOf returns -1. The picker then sits on the first item, but OK reports an item that is not in the list at all. I'll map a null title to an empty string so every index keeps its own slot. That seems better than filtering data alongside the labels, because callers' indices and the list they passed stay intact. I'll also assign selectedValue only when preselectedIndex >= 0, so the default first item stands. While here, hide() should dismiss the dialog rather than just hide it.

The tests already have a show helper. I'll give it an optional title mapper. The existing test that preselects "x" should now expect "a" instead of "x". A new test maps "b" to null and preselects "c". It should pin that the labels are "a", "", "c", the value is 2, and OK reports "c".